SingleEventLiveData relies on members with unclear names (e(), l(), LogUtils.d_4.a()) and a bare level of 5, so readers can't tell what it checks or overrides. It should speak the standard LiveData and LogUtils vocabulary so callers using setValue get single-event delivery.

Today observe() warns through LogUtils.log with a bare 5 and a tag taken from LogUtils.d_4.a(), guarded by a check on e(). The value override is named l(t): it raises pending and then calls super.l(t). Callers such as App and UiEvents call .l(...) on these live data objects. This only holds together if l is really the standard setter. Anyone reading or extending the class has to guess that. Callers are moving to setValue, and if the override keeps the name l while callers use setValue, the pending flag is never raised and the wrapped observer drops every value.

So I rename the override to setValue, still raising pending before calling super.setValue. I use hasActiveObservers() for the multiple-observer check. The log call becomes LogUtils.log(LogUtils.W, LogUtils.getConfig().getGlobalTag(), contents), which is the same call with readable names, and I am assuming W is the constant for level 5. This matches the renames in the other files: configTrigger, the loading state and the toast channels all call setValue now.

A test should check three things: a value set through setValue reaches a registered observer exactly once, it is not delivered again when the observer re-attaches, and a second observer triggers the warning.